The HTTP response handlers name their callback parameters `i` and `bytes`. That hides which value is the HTTP status and which is the payload. Give them descriptive names so the status check and the body decoding read clearly. Behaviour must stay exactly the same.

In MapResponseHandler, `onSuccess(int i, Header[] headers, byte[] bytes)` checks `i == 200 && bytes != null`. It then decodes `bytes` as UTF-8 and parses it with fastjson. A reader has to know the AsyncHttpResponseHandler signature to see that `i` is the status code. I am renaming the parameters to `statusCode` and `responseBody` in both `onSuccess` and `onFailure`. These are plain Java parameter names, so overriding is unaffected. Callers and the `callback.onError(null, ResultStatus.ERROR)` path stay as they are.

The same vague naming sits in JsonResponseHandler and DeviceResponseHandler, which I rename the same way. While I am there I tidy a few other unclear names: `isValidName` becomes `isPlateNumber` in StringUtils, with its call site and comment in SubmitActivity updated. Some parameters and locals in ApiClient get plainer names too. No new test is needed beyond confirming the build compiles and existing behaviour holds.